Views across the app set their autoresizing behaviour with bare integers such as 18, 16, 2 and 0. Readers have to work out which flags those numbers stand for, and some call sites carry comments explaining them. I want every one of these calls to say by name what it means: flexible size, flexible width, flexible height, or none. Behaviour must not change. This makes layout code easier to review and harder to get wrong.

In this view, the scroll view gets mask 18 and the inner page scroll view gets 0. The navibar tile view gets 16 when the navibar is vertical and 2 when it is horizontal. A comment elsewhere says 18 is 2 | 16, so 18 means flexible width and height together, 2 flexible width and 16 flexible height. The same literals recur in other views and in PapyrusObject.autoresizingForValue, which maps keywords such as "flexible-size", "width" and "height" to these numbers. Nothing ties the literals together, so a typo like 12 for 18 would compile silently.

I'll use named int constants on UIView: UIViewAutoresizingFlexibleSize, UIViewAutoresizingFlexibleWidth, UIViewAutoresizingFlexibleHeight and UIViewAutoresizingNone. Keeping them as ints, and not using an enum, means setAutoresizingMask and the existing bitwise OR in the header code keep working unchanged. Each constant must equal the literal it replaces (18, 2, 16, 0), and the orientation mapping in the ternary must stay the same, or layouts shift. The other call sites and the keyword parser should move to the same names so there is one source of truth. Files that lack it need the UIView import. A useful test asserts the constant values: FlexibleSize equals FlexibleWidth | FlexibleHeight, and None is zero. It should also check that autoresizingForValue still returns the same numbers for each keyword.